The order registration UI model declares its delivery Current, Slot and FreeDeliveryModel types inside this file, while its Cart and Delivery types are now declared with the model elsewhere. Two places for one model can drift apart or clash. The nested types should have a single home so every caller uses one consistent set.

Right now this file nests a Parcelize Current, a Slot and a FreeDeliveryModel inside OrderRegistrationUiModel. Current is almost all vars, and all of them count in equals and hashCode. Only priceFrom and selectedDeliverySlot are val. The model's Cart, Prices, Status, Delivery and Available now live in the presentation-package declaration of OrderRegistrationUiModel, and that Delivery has a `current: Current?` field. Keeping these copies here would leave two definitions of the same nested models. I would rather delete them outright than trim them to match, because a second copy keeps the risk of the two falling out of step, or of a redeclaration clash.

After removing them, I need to check where Current, Slot and FreeDeliveryModel now resolve. That covers the Delivery.current reference, every caller that builds or reads them, and the mappers from the domain OrderRegistrationModel.Delivery.Current and Slot. I also need to check whether this file's import of AddressNewUi is still used. A test should round-trip a Delivery with a non-null current and selectedDeliverySlot through a Parcel and compare the results for equality.